The visit-form tests reach into the form builder's shared static list of dynamic views and pick entries by index to find the Activity and Sub Activity spinners and the rows that depend on them. They break or silently test the wrong widget whenever the list's order or contents change, and they rely on static state that can outlive a single activity. The tests should find these controls the way a user meets them, on the screen that is open. Two visit tests should cover the cascading spinners and the row visibility this way.

Today `otherVisitCascadesToCustomerTakesPhotoAndSubmits` and `activityShowsItsDependentRowsAndPhotoFollowsTheVisitWithoutCustomer` grab `DynamicLayoutF004.alDynamicViews`. They cast `form[0]` and `form[1]` to `Spinner` and check visibility of `form[1]`, `form[2]`, `form[3]`, `form[5]` and `form[6]`. That list is a static on the layout class, so its indexes say nothing clear about which field is which. Tests that lean on it depend on how the builder fills it. The same tests already use `a.findViewById` with numeric ids (49, 51, 53) for the edit texts, so the view hierarchy is already the better source of truth.

My plan is to walk the hierarchy under `R.id.contentView` and gather every `Spinner` in traversal order. I'll write it as a small recursive function that flattens a `ViewGroup`'s children, so I need an `android.view.ViewGroup` import. Depth-first, pre-order traversal matches screen order for a vertical form, so index 0 is Activity and index 1 is Sub Activity. The location block's spinners come after them. I'll note that ordering in a doc comment, because the indexes now depend on it.

I prefer this to giving the spinners fixed ids. Changing the form builder only for tests is a bigger step, and the walk asks nothing of production code. I call `spinners(a)` again at each use rather than caching the result. That is cheap and it also copes with spinners being added later.

For the dependent rows, the test becomes the Sub Activity spinner plus the views with ids 49, 50, 52 and 53. The expected visibility lists stay exactly as they are. Customer Visit shows Sub Activity and id 53 and hides the other three. Market Visit shows 49 and 50 and hides the rest. I'm inferring that those ids are the same views the old indexes 2, 3, 5 and 6 pointed at, from how ids 49, 51 and 53 are used nearby. I should confirm that against the form definition before trusting the assertions. The tests still need to pin down several behaviours. Choosing "Customer Visit" must not request `getZoneCityDetails`. Choosing "Alarm Service" in the second spinner must lead on to customer selection. Row visibility must switch correctly when the Activity changes.